The forwarding observer class is written against types and methods whose names are unclear (wg.e_2, androidx.lifecycle.e0_2, ei.l_2, fi.i_2.f, a method called d, and others). It does not line up with the RxJava 3, AndroidX lifecycle and Kotlin types that the surrounding code now uses. Callers that hand it a Kotlin Function1, or register it as a LiveData Observer or an Rx Consumer or Function, cannot use it cleanly. It should be expressed in terms of those standard types while forwarding each value exactly as it does today.

Right now the class implements three interfaces whose names tell me nothing: wg.e_2, androidx.lifecycle.e0_2 and wg.j_2. It stores an ei.l_2 alongside an int kind. The accept method switches on kind, but every branch does the same thing. It null-checks the function through fi.i_2.f with the label "$tmp0", calls m(obj) and drops the result. The apply method does the same check, then casts the result of m to sg.p_2 and returns it. The method d switches over another set of kinds. Some of its branches read a constant such as RalreRelActivity.DEFAULT_STATE or MainActivity.ZERO_INDEX into a local that nothing uses. Otherwise d behaves like accept.

The trouble is that none of these names match the library types the rest of the code is moving to. The review adapter and the dialog listener are switching to io.reactivex.rxjava3.functions.Consumer and Function, kotlin.jvm.functions.Function1, SingleSource and Intrinsics. Their roles are clear from their shapes. accept is the Rx Consumer and apply is the Rx Function returning a SingleSource. d, taking one value and returning nothing on a lifecycle type, is Observer.onChanged. m is Function1.invoke, and fi.i_2.f is the parameter null check. Until this class uses those names, it cannot be passed to LiveData.observe or an Rx subscribe or flatMap next to its updated neighbours.

I intend to map each name to its standard counterpart in place and keep the body as it is. Because every branch is identical, collapsing the switches into one call is tempting. I'm holding off, though. The kind field and the per-kind layout are what callers construct against. The unused constant reads may also matter: if a constant is not a compile-time value, reading it probably triggers class initialisation of that activity or fragment. Dropping those reads is a separate decision from the type cleanup, and I don't want to change behaviour here.

I want a few edge cases to stay exactly as they are. A null function still fails in the null check before anything is invoked, now through Intrinsics.checkNotNullParameter with the same "$tmp0" label. In apply, a result that is not a SingleSource throws ClassCastException at the cast, and a null result passes through. Kinds that are not listed fall into the default branch of accept and onChanged, and that branch forwards the same way. The result of invoke is still discarded in accept and onChanged.

Other code has to follow. Every place that constructs this observer must now pass a Function1. Any caller that invoked d or m directly has to move to onChanged or invoke. I still need to check whether any code outside this class refers to the old interface names. The referenced constants in RalreRelActivity, ChatRequestWebViewActivity, LoginActivity, LoginTermsBottomSheet, MainActivity, HomeFragment and HomePagerFragment must still exist under those names.

A test should cover several cases:
- For a sample of kinds, including one that is not listed, accept and onChanged each call the function exactly once with the same object.
- apply returns the function's SingleSource unchanged and passes null through.
- A non-SingleSource result from apply raises ClassCastException.
- Constructing with a null function fails on the first call rather than silently doing nothing.